Some screens need a lighter product card than the full product item: id, name, a single 480-size image exposed as imageUrl, the price fields, the company id, and the category id with its isVisual flag. They also need a list-item wrapper that carries this card together with an optional advert and the algorithm source. Today there is no selection tree for this smaller shape, so responses to queries written with it cannot be read correctly. Add selection trees that match the mini product and mini item fragments exactly.

This file already holds compiled selection trees for the product fragments. The item one, coreProductItemFragmentSelections, selects a non-null product, a nullable advert of type Prosale, and a nullable algSource string. What is missing is the trees for the mini product and its item wrapper. Because the parser reads the response against these trees, reusing the full product tree for a query that asks for fewer fields would not work. The trees have to match the query document field for field, so I need separate objects for the mini shape.

The mini product tree selects __typename, id and name. It selects mobileImage with a size argument of 480, aliased as imageUrl, so the response key is imageUrl. Then comes a Product-conditioned fragment that reuses coreProductPriceFragmentSelections.__root, so the price fields are not written out twice. Last come a non-null company with only id, and a non-null category with id and isVisual. The item wrapper follows the existing item object. Its product selection puts __typename ahead of a Product fragment that points at the mini tree. Its advert selection puts __typename ahead of a Prosale fragment that reuses coreProductAdvertFragmentSelections.__root. algSource stays nullable. Listing __typename first lets the parser decide whether a fragment applies.

The query documents, the generated data classes and the adapters that use these fragments probably need a look, so that nullability and the alias agree with these trees. A test should parse a sample response through the item tree. It should check that imageUrl is read from the aliased field with size 480, that a null advert is accepted, and that the price fields come through the shared fragment.